Passing --help or -h to ToLatexTranslator often fails to print the usage text, because the flag check depends on string identity rather than the value. Reading several input files can also leave readers open if a read fails. The help flag should be honoured reliably, and every file should be closed.

ToLatexTranslator compares properties.get("help") and properties.get("h") to "true" with ==. That tests reference identity. It only works if the argument processor happens to store the interned literal. A value built from the command-line args is probably a distinct String object, so the help check quietly fails. Using "true".equals(...) fixes this and also copes with a missing key, since equals on the literal returns false for null and does not throw. Execution still continues after printing usage, as the comment says.

In the default branch, each file is read through a BufferedReader. br.close() runs only if the loop finishes, so an IOException from readLine leaks the FileReader. I'll wrap the reader in try-with-resources and keep the appended newline after each file. MetaTranslator has the same two problems, plus a nosort check, so it gets the same treatment. A test should confirm that a freshly constructed "true" value triggers printUsage.